The team-screen callbacks in the invite-to-super-VIP activity use placeholder parameter names like s, s1 and b, so it is hard to tell what each argument means. The comment in the invited-list callback also calls the boolean a "success flag" when it appears to mean the result is empty. Readers need accurate names and comments so the callbacks are not misread. Behaviour should stay exactly the same.

InviteToSuperVipActivity implements the MyTeamContract view callbacks. Most of them are empty. completeInvitedListInfo ignores its boolean and hands the entity straight to setData, which alone decides whether to show content or the empty prompt. The parameters carry no meaning: alertMessage takes four strings named s through s3, and every complete* method takes a boolean named b. The comment in completeInvitedListInfo calls that boolean a success flag. As far as I can tell, the presenter uses it to signal an empty result, so the comment points readers the wrong way. I still need to check this against the presenter before I commit to the name.

I am only renaming. The four strings become title, message, positiveText and negativeText, and each boolean becomes empty. I am fixing the comment to match. Before I keep this string order, I should check how the presenter calls alertMessage. Java overrides do not need to match the interface's parameter names, so nothing else has to change. I am deliberately not starting to use the empty flag in completeInvitedListInfo, because setData already handles the empty case and that would change behaviour. A test, if one is added, should pin down that setData is still called with the entity whatever the flag's value.